The coupon detail cache store no longer compiles, and it is part of a wider effort to get the coupon module building again. Its injected DataStore carries an empty named qualifier, so Hilt cannot tell which preferences store to supply. The key helpers call a DataStore preferences API that the current library does not offer. The cached-to-model mapping hands plain lists to fields that want a different collection type. The store should build and inject the right store. Entries already written under the existing key names must stay readable, and tests need enough access to build keys and encode fixtures.

Right now CouponDetailCacheStore takes its DataStore<Preferences> with a bare @Named. That gives Hilt no name to match, so the binding fails. The sibling CouponCacheStore is being pointed at "coupon_data_store". I'm giving this class its own name, "coupon_detail_data_store", so the two caches never share one file. I still need to check that the DI module really provides a store under that exact string. If it doesn't, the graph breaks in a new place instead of being fixed.

The keys are built with PreferencesKeys.stringKey, which the DataStore version we compile against does not have. I'm switching to stringPreferencesKey. The companion's own comment is the trap here. couponKey builds its name from couponDetailKey's string form, an underscore, and the id, and any change to that name orphans everything already on disk. So the real question is whether the new key type prints the same text as the old one. I expect it prints just the key name, but that needs a check, not an assumption. A test should pin the exact name couponKey makes for a sample id. I'm also pulling the literal "couponDetailData" out as CACHE_KEY, so a test can state what it expects without copying the string by hand.

In the reverse mapping, contentLineType, labels and popIcon come out of map as List. The CouponDetail fields probably want ArrayList, so I'm wrapping each result in ArrayList(...). That is cheaper than changing the model's field types, which other code likely depends on. The companion's doc comment says this mapping must stay field-for-field in step with saveCache. I'll check that saveCache still lines up and that nothing is dropped in the conversion.

The json instance is being widened from private to internal, so tests can encode fixtures with the same settings, explicitNulls off and coerceInputValues on. A useful test writes a detail, reads it back through couponKey, and checks that the three lists and memberCoupon come back the same. It should also show that an undecodable entry is still treated as a cache miss. The other files being touched point to a larger compile-repair pass, so I'll rebuild the whole module afterward.